The task lookup on UserManage goes by two names: some code calls findTaskEntity and some expects getTaskEntity. The task-id lookup should have one name that every caller uses, so that the click listeners, callbacks and progress code build and read the same way.

In VideoShareClickListener, the share path calls UserManage.findTaskEntity twice. The first call checks whether a task row exists for videoDetailEntity.taskId and inserts one via VideoManage.insertTaskFromDetail if it does not. The second call fetches that row so its videoPath can be opened when the local video is complete. The same lookup is renamed to getTaskEntity in VideoDetailClickListener, VideoScheduleClickListener, RetryTaskCallback2, TaskCompositeCallback, ProgressUpdater and VideoManage. Alongside this, the DAO access is being unified to daoSession.taskDao, and one import moves to the tasks package. So the problem is naming consistency, and the fix is a rename at each call site rather than keeping an alias.

Behaviour in this file stays the same. It is still insert-if-missing and then fetch, and the fetched entity is still used without a null check. Any remaining findTaskEntity callers in files I haven't touched still need a look, or the build breaks. A test should pin down that sharing a detail with no stored task creates the task and then opens the local video path once it is complete.